When a batch of permissions is requested, the result is wrongly reported as permanently denied, or as not allowed to show a rationale, whenever any one permission carries an old stored denial or lacks a rationale, even if that permission is now granted. Only permissions that are truly blocked right now should count as permanently denied.

Today the loop in PermissionProxyActivity folds each flag on its own. permanentlyDenied turns true as soon as any permission has a stored denial from PrefsUtil.getBoolean(perm). canShowRationale turns false as soon as shouldShowRequestPermissionRationale(perm) returns false for any permission. Neither check looks at granted. A permission that is granted normally returns no rationale, so a mix of granted and merely denied permissions ends up reported as non-rationale. A permission with a stale stored denial that the user has since granted also counts as permanently denied. The stored flag records the last request's outcome, not the current state.

I want one combined condition per permission: not granted, a stored denial, and no rationale available. Only that case sets permanentlyDenied and clears canShowRationale. I am keeping both flags tied to the same condition instead of patching each fold on its own, because they describe the same situation. The comment above the loop needs the same rewording. Tests should cover four cases: a granted permission with a stale stored denial must not trigger permanent denial; a denied permission that still offers a rationale must keep canShowRationale true; a permission blocked in all three ways must set permanentlyDenied; and allGranted must behave as before.